The test code checks "has this screen's server answer arrived?" by waiting for the progress dialog to close, and that same wait is written out separately in several test classes and helpers. I want one shared way for every test to do it, so the condition lives in a single place and stays consistent.

Right now the helper class Notes has a private-ish static loaded(Activity) that waits until ((BaseActivity) a).getProgressDialog().isShowing() is false. SubUsersTest has its own private loaded that does the same thing and returns the screen. RewardsTest, BillUploadTest, SubscriptionRulesTest and PurchaseOrdersTest each inline the lambda. Each of them imports BaseActivity just for the cast. If the meaning of "loaded" ever changes, every copy has to be found and changed.

Screens is already the shared home for navigation helpers like next, fromSideMenu and settle, so I'll put a public static loaded there. It will return the Activity, as the SubUsersTest version does, so calls like Screens.loaded(Screens.next(list)) chain. Callers that only want the wait can ignore the return value. After that, Notes.mail calls Screens.loaded, and both local copies go away. So do the BaseActivity imports, and the TestServer import in SubscriptionRulesTest, which is no longer used. The tests' behaviour should be unchanged. It's worth checking that the other test files compile and still pass.